The order-sheet test in MarketplaceOrderLauncherTest hits the wrong plus/minus buttons. It finds btnPositive and btnNegative anywhere in the item view, but add-on lists carry their own counters with the same ids. So the test can press an add-on's stepper instead of the item's quantity stepper. It should always press the item's own quantity stepper, so the price checks at 8.00 → 16.00 → 8.00 actually test what they claim to.

Right now the test calls item.findViewById for R.id.btnPositive and R.id.btnNegative on the whole item sheet view. findViewById returns the first match in the tree. The sheet holds the item's own counter, and each add-on list probably has a counter with those same button ids. Which button comes back depends on layout order, so the on-screen wait and the quantity taps may hit an add-on stepper. The totals would then not move from 8.00 to 16.00 and back as the test expects. They might also move for the wrong reason.

The fix is to find the item's counter container once, through R.id.counterView on the item view. Then I look up btnPositive and btnNegative inside it. I add a comment noting that add-on lists have their own counters. counterView may itself match a nested add-on counter if they share that id too. I should check the layout to confirm that the item's counter comes first or is unique at that level. The on-screen wait list drops btnPositive from the plain id lookups and adds the counter's plus button instead. The title, price, total and the "Extra wonton" check stay as they are. No other code needs to change. The test should still require that the total doubles on plus and returns on minus.